The method getIconTextImageListViewItem in ListItemFactory takes a String parameter named rightIconResId, but the value is really a URL for the right-hand image. The misleading name invites callers to pass a resource id. The parameter name should say what the method expects.

Right now getIconTextImageListViewItem accepts a String called rightIconResId and hands it straight to setRightIconUrl on the IconTextIconListViewItem, along with isRounded. The left icon parameters, leftIconResId and leftIconColorResId, really are int resource ids, so the "ResId" suffix on a String that is used as a URL is misleading. The comment inside the method already has to explain that the String named rightIconResId is passed as a url, which is a sign the name is wrong. I am renaming the parameter to rightIconUrl and updating its one use at the setRightIconUrl call.

Behavior stays the same: Java parameter names are not part of the call signature, so callers need no changes. I should still update the javadoc @param entry for this parameter if it uses the old name. The inline comment that mentions rightIconResId will be stale and probably needs rewording too, though that is only cosmetic. A test isn't really needed. At most, existing coverage should confirm that the URL and isRounded still reach setRightIconUrl unchanged.